DispatcherKey, and the coroutine context types around it, are written against opaque names like a9.b_2 and qd.c_2.z. That makes it hard to tell which key and which base class are meant. It should read in terms of the standard coroutine context types, with the same behaviour, so maintainers can follow and check it.

Today DispatcherKey extends a9.b_2. Its constructor passes either CoroutineDispatcher.z or qd.c_2.z as the base key, plus s9.b_2.S or s9.b_2.R as the second argument, depending on whether the argument is 1. Alongside, CoroutineDispatcher now reads as an AbstractCoroutineContextElement implementing ContinuationInterceptor, keyed by ContinuationInterceptor.Key, and its key checks test for AbstractCoroutineContextKey. That makes a9.b_2 the polymorphic AbstractCoroutineContextKey and qd.c_2.z the ContinuationInterceptor.Key. DispatcherKey has to use the same names, or the instanceof checks in I and W read inconsistently. I import both and swap them in without touching the selection logic.

The s9.b_2.R and s9.b_2.S arguments stay as they are. I don't yet know what they resolve to, so they still need a look before renaming. The comment must be updated to name ContinuationInterceptor.Key. A test should confirm that CoroutineDispatcher.z, built with argument 0, has ContinuationInterceptor.Key as its base key. It should also confirm that minusKey and get on a dispatcher still behave as before.